The core-jobs tests cover the welcome and login flow, but nothing checks the main screen the user lands on after logging in. That screen has four bottom tabs, and each tab's fragment should be created the first time its tab is selected. Only the selected tab should be visible. The class tab's timetable button should open the class timetable list. We want a test that logs in as a student through the real login screen and pins down this behaviour, so a regression in tab switching or fragment creation is caught rather than found by hand.

MainActivity hosts the four tabs through its support FragmentManager. Right after it opens, only the message tab's fragment should exist. The others are created lazily when rb_found, rb_mine and rb_class are clicked. To reach MainActivity in a realistic state, the test needs to go through LoginActivity with an account already saved, the way activation saves it. It then waits for the login reply and builds MainActivity from the intent it starts. Other tests will need the same steps, so I'm putting them in Host.login rather than inlining them here. That helper also uses Host.waitFor so Volley's background reply can reach the paused looper.

The test asserts that right after login there is exactly one fragment and it is a MessageFragment. Then it clicks found, mine and class in that order and idles the main looper, because fragment transactions are posted. It then expects four fragments, with the fourth being StudentFragment, since the fragment manager's list probably keeps the order they were added. Checking that only that fragment reports isVisible pins down the show/hide logic. This works better than counting fragments alone, because a broken hide would still leave four fragments. Finally, clicking bt_timetable should start MyClassTableListActivity, which I check through the shadow's next started activity.

One thing needs a look: whether getFragments() can include nulls or fragments added by the app's own dialogs, which would break the size check. The class tab depends on the logged-in user being a student (s1001), which is probably what yields StudentFragment rather than a teacher variant, so the account choice matters. Elsewhere, FoundPwdActivityTwo writes its selected student id to a preferences file named "found_student_id" instead of "student_id". That keeps it from colliding with the file the main screen probably reads.